The test for the portlets create link finishes the new portlet under a name without choosing the template it is made from. The portlet editor is meant to create a portlet from a chosen template, and editors now probably check the main page's fields when the user moves to another page. The test should cover the real flow: choose a template, backed by a remote web service, then finish and check that the portlet is stored. It should also leave no service, template or portlet behind for other tests.

Today TheCreateLinkOfPortletsStoresAPortletOnFinish opens the GADGET editor, checks that the page is served by PortMainPortletEditor, and calls FinishWithName("Weather Portlet") with no other fields. Once editors probably validate the main page before going to LocNames, a bare finish like this no longer describes how a portlet is made. I need a real template to choose. So I create a remote portlet web service with GatewayTest.WebService("RemPortWS", …, GatewayTest.MainFields("RemPortWS")). Then I open PortTempPortletEditor for GADGETTEMPLATE with creatorCLASSID=47 and that service as creatorID, and finish it as "Storm Template". FinishWithName now takes extra fields, so the portlet finish can post in_ra_PTCreateFrom set to the template's object id. I rename the test so it says the portlet comes from the chosen template.

Other tests count or list remote services, so the new objects must not leak into them. At the end I remove the portlet, the template and the service from PTStore, in that order, so nothing still refers to an object that is already gone. The test should still assert that exactly one "Weather Portlet" is stored, and that the create link opens PortMainPortletEditor. A further check that the stored portlet points at the template might be worth adding, but the field name would need a look first.